Several list adapters, including SolutionOrdersAdapter, look up their row views through constants on a separate ViewIds holder instead of the ids that the layout resources generate. Nothing ties these constants to the ids actually declared in the layouts. If one drifts, findViewById returns null and the row crashes at bind or creation time, not at build time. I want every view lookup in these adapters to reference the layout ids directly, with no change in how the rows look or behave, so that a missing or renamed id fails the build.

Right now SolutionOrdersAdapter's holder does all its work through findViewById calls keyed on ViewIds constants. It does this in several places. When the holder is set up, it reads the base URL and sets the width of ORDER_IMAGE_CONTAINER from imageWidth. It also attaches throttled click listeners to ORDER_ROOT_LAYOUT and to the basket, compare and favourite buttons. The setDefaultRating and setRating methods resolve STAR_1 through STAR_5. The bind method resolves the image, the stock text, the rating layout and no-rating text, the label recycler, the old and new price, the description, bonuses, code and the three checkboxes. Every one of those ids goes through ViewIds.

That indirection is the problem. The constants are a second source of truth next to the layout XML, and the compiler cannot tell whether a ViewIds value matches an id that actually exists in the inflated row. A mismatch only shows up as a null from findViewById and a crash when the holder is created or first bound. The generated R.id fields come straight from the layouts, so referencing them makes a wrong or stale name a compile error. The adapter already imports R for drawables, strings, colours and plurals, so no new import is needed and the ViewIds import can go.

I am keeping the edit mechanical: same findViewById calls, same view types, and only the id source swapped. The LayoutContainer usage hints at moving to synthetic accessors, and view binding is another option. Either one would rewrite every lookup and touch how the holder is built, which is far more than this needs. I could also fix or regenerate the ViewIds values, but that keeps the duplication that caused the risk. A straight swap keeps the review easy to verify name by name.

The thing to check carefully is naming. The R.id field names must equal the android:id values in the row layouts exactly. Here the names are upper-case (ORDER_IMAGE_CONTAINER, STAR_1, OLD_PRICE_TEXT_VIEW and so on), which is unusual for layout ids. I need to confirm the layout really declares them in that form. Otherwise this will not compile, which is at least better than a runtime null. Behaviour should not move at all. The picture!! assertion, the INVISIBLE-rather-than-GONE old price, the never-cleared strike-through flag, the fresh FlexboxLayoutManager per bind, and the isEnabled-driven checkboxes all stay as they are. I am not folding in any cleanup of the repeated lookups.

The same swap applies across the other adapters that import ViewIds: ScannerHistoryAdapter, FavoriteOrderAdapter and SearchResultsAdapter, with their lower-case ids like subcatalog_order_image, basket_order_image_layout and lyt_header. Each one drops the import. Once nothing in the project references ViewIds any more, the holder itself can probably be deleted. That needs a project-wide search first, since other files may still use it.

A useful test inflates the solution-order row, creates the holder and binds a few items, asserting that no lookup returns null. It should cover a rating of 0, which shows the no-rating text and hides the stars, and a non-zero rating, which fills that many stars. It should check that a null or zero old price leaves the view INVISIBLE, while a real one shows struck-through text. It should check that the basket, compare and favourite checkbox isEnabled follows list membership. A click on the root and the three buttons should reach the callbacks. Similar smoke tests for the other adapters would catch any id that fails to resolve.